Profile and dialog screens build their layout params with bare numbers like -1 and -2 for match-parent and wrap-content sizing. Readers have to recall what those magic values mean, which makes the code easy to misread. Sizes should use Android's named layout constants instead, with no change to how anything looks or behaves.

In QIMProfileBaseFrame, createHeaderView and the placeholder setup both pass -1 as the width to AbsListView$LayoutParams. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can swap in the constant and behaviour stays identical. The placeholder's computed height, placeholder height minus two dimension resources, stays untouched, and so does headViewHeight. Only the width argument is in scope. The existing comment noting that -1 means match parent now just restates the code, but it can stay for now.

I use the ViewGroup.LayoutParams constants rather than subclass-qualified ones so every call site reads the same, whatever the params type. I still need to confirm that android.view.ViewGroup is imported in this file; another file needs that import added. The same cleanup runs through DecideNotifyDialog, QIMProfileFragment, QIMVideoCoverAcitivity and PickedVideoLayout. No test should see any difference, because the compiled values are the same. A successful compile is the real check.